The custom views read their XML attributes through an AlertViewStyleable holder whose package differs from file to file (styleables, styleable, styles, attrs). Attribute resolution goes through per-package extension helpers. Views should read their declared attributes straight from the app's R.styleable arrays and use the shared app utility for resolving drawables and color state lists, so every view is consistent.

In OfferCardView, the init block calls obtainStyledAttributes with AlertViewStyleable.OfferCardView and R.attr.offerCardViewStyle as the default style. It then reads the feature icon with the resolveDrawable extension imported from attributes. The other views do the same thing, but their AlertViewStyleable imports come from differently named packages and their resolveColorStateList comes from either attributes or utils. I want one source of truth, so each view should use R.styleable for its arrays. That is the generated array Android already provides for declared attributes, which means no hand-kept mirror is needed. The resolve helpers move onto AppUtils, which CallToActionView already imports, and they take the TypedArray as their first argument.

The risk is in the indices. The code reads attributes by raw position: 1 for the drawable and 2 for the icon size in OfferCardView, and many more in TwoTextsButton and CallToActionView. Those positions have to match how R.styleable orders its entries. That probably depends on how the declare-styleable blocks are written, so I still need to check them. A test should inflate each view with known attributes, including a sized feature icon, and confirm the right drawable, bounds and colors come through.